Calling getInstance on the local camera JNI client right after release() can hand back the object that is being torn down, so new sends go to a handle that is about to be freed. A client taken right after release should be a new one.

Right now release() posts all of its teardown to threadHandler. That work clears onReceiveListenerList first thing, frees the native handle through release(self), clears mCmdArray, and only at the end sets mInstance to null. If the worker thread is still busy with earlier sends, the singleton reference stays set until the queue drains. A caller that releases and then calls getInstance at once therefore gets the old object. Anything it sends queues behind the release and runs against a freed handle.

I'll clear mInstance synchronously in release(), before posting. The teardown stays queued, so earlier sends still finish first and the order of the teardown steps stays the same. The old worker thread is still not stopped. The test should make the worker busy by posting a blocking task on threadHandler. It then calls release and then getInstance, and asserts the two objects are not the same.